The camera preview player behaves wrongly across the screen's lifecycle. When the screen starts, the player is released, so preview playback is torn down right away. When the screen is destroyed, the player is only paused or resumed and is never freed. Starting should toggle playback: pause if playing, resume otherwise. Destroying should release the player. Selected files should also load from the camera media directory, where saved files now go, so the preview finds them. The video player screen needs the same fixes.

Today `onStart` calls `player.release()`, and `onDestroy` does the play/pause toggle: `pause()` if `isPlaying()`, otherwise `play()`. The two bodies are plainly swapped. A player released on start is unusable for the rest of the screen's life. A player toggled on destroy keeps running, or even starts playing, as the screen goes away. The fix is to swap the bodies back and keep the `null != player` guard in both. I am not adding a new method, because the presenter's job here is only to map lifecycle events to the right player call.

The file path also needs to change. `onFileSelected` joins a directory and the file name from `FileNameUtils.getLocalFileName` with one slash. I switch the directory to `MediaFileHelper.getCameraDir()` so it matches `VideoPlayerPresenter` and `SaveImageTask`, which make the same move. The comment says the rule is shared with `VideoPlayerPresenter`, so both must agree. Along the way I have to follow the renamed owner accessors, `getLocalVideoView()` and `getOrientationMode()`, in both `onCreate` and the layout sizing. The listener is now attached through `setPlayerListener` instead of a public field. The sizing maths stays the same: in mode 1 the width is pinned to `AppUtils.screenWidth` and the height is scaled with truncating division.

A test should pin down the lifecycle calls. `onStart` with a playing player pauses it. `onStart` with a paused player plays it. `onDestroy` releases the player. Both are no-ops when `player` is null. It should also check that the path is the camera directory, a slash, and the local file name.